Chat messages need to be storable through standard Java serialization, including their nested content. That must not break sending a received message over the local broadcast, in the agent or in the chat activity test. Receivers should still get the message the same way they do today.

Today, when the agent receives messages in ChatAgent, it wraps each ChatMessage in an ACTION_MESSAGE_RECEIVED intent with intent.putExtra(EXTRA_MESSAGE, msg). Because ChatMessage implements only Parcelable, that call resolves to the Parcelable overload. Once ChatMessage also implements Serializable, the compiler sees two equally specific putExtra overloads and rejects the call as ambiguous. So every place that puts a ChatMessage into an intent needs an explicit cast. ChatActivityTest builds the same intent and needs the same fix.

I cast to Parcelable rather than Serializable. That keeps the extra stored exactly as before, so receivers that probably read it with getParcelableExtra keep working, and we avoid the slower serialization path. For the class itself, the nested MessageContent has to be Serializable too, or serializing a message fails on its content field. I give both classes a fixed serialVersionUID. The existing test, which broadcasts a message and expects a notification, should still pass.